The series grid adapter behind the series subcategory screen is called MovieAdapter3. That name says nothing about what it shows or where it is used, and it is easy to confuse with the other movie adapters. It should get a name that matches its role, so the adapters code is easier to navigate and maintain.

MovieAdapter3 is the RecyclerView adapter that SeriesSubcategoryActivity builds from its SeriesDetail list. It draws covers and favourite hearts, opens NewSeriesDetailActivity on tap, and shows a popup menu on long press. Its name hides all of this. Even FragmentMovieAdapter's doc comment has to explain itself by comparing to "MovieAdapter3". I'm renaming the class to SeriesSubcategoryAdapter, after the activity that uses it. That is clearer than a generic series name, because FragmentMovieAdapter is also a series grid.

The rename is purely mechanical and behaviour stays the same. The helper classes hold typed references to the adapter and its nested MovieViewHolder, so each one needs its field and constructor types updated: this click listener, MovieLongClickListener3, PopupMenuItemListener and MovieFilterTask. The activity's import, field and construction change too, along with the FragmentMovieAdapter comment. I'm leaving MovieViewHolder and the listener names alone for now. A build plus a quick check that tapping and long-pressing a series still work should cover it. Any other references, such as in layouts or elsewhere, still need a search.